The exporters read PDF outline and watermark settings through keys that they expect to find on JasperReports' own JRExporterParameter class. That ties the project to a library carrying these extra keys. The project should own these keys itself, so that it builds and runs against JasperReports without them and the outline and watermark settings keep working as today.

Today FWIAbstractExporter defaults m_etatOutline to the library's OUTLINE_ALL. setExporterOutline accepts only OUTLINE_1SUR2, OUTLINE_NONE or OUTLINE_ALL taken from JRExporterParameter, and throws FWIException for anything else. A null argument fails on the equals call. The batch exporter also sets WATERMARK_FILE, and FWIExportManager sets WATERMARK_FILE and OUTLINE, through JRExporterParameter. The fix is to declare OUTLINE, its three values and WATERMARK_FILE on FWIExporterParameter and point every use at them. That class already extends JRExporterParameter and has a name constructor, so its instances still fit setParameter and the setter's JRExporterParameter signature. Plain string keys would not fit.

One risk is that these are new object instances. If parameter equality is by identity, which I think is probably the case, any caller still passing the old constants would now get FWIException from setExporterOutline. The same goes for any code that reads the outline or watermark back out of the parameter map under the old keys. I still need to go through the remaining callers and those readers. A test should check that the default outline is the new ALL value. It should also check that the setter accepts each of the three new values and rejects any other parameter. Finally, it should check that the export manager hands the exporter the outline and watermark under the new keys.